The P2P command class lets callers store debug info and read the TS content length, but they cannot read the debug info back or set the content length from outside. Command 18's collected debug info, and the value command 17 sends, stay out of reach. DmpCommand needs the same access.

Right now P2pCommand has setDebugInfo but no getter. In the command dispatch, case 18 builds a fresh DmpDebugInfo, passes it to connection.getP2PDebugInfo, and stores it with setDebugInfo. The existing comment says the info is kept "through setDebugInfo", but nothing can read it afterwards. In the other direction, the case that calls setP2PTsContentLength sends getTsContentLength(), and there is no setter, so a caller cannot choose the length being pushed. The simplest fix is a plain getter for debugInfo and a plain setter for tsContentLength. I'll follow the existing accessor style rather than change the dispatch to return the data another way.

I'll add the same two accessors to DmpCommand so both command holders match. I'll also reword the case 18 comment so it points readers to getDebugInfo. Edge case: before case 18 runs, getDebugInfo returns whatever was last set, possibly null. A test should check that after case 18 the getter returns the object that was filled in. It should also check that a length set through the setter is the value passed to setP2PTsContentLength.